The floor picker on the secondary-area create/edit screen is wrong. It lists every area for the host instead of only the top-level floors. It also shows each floor's internal id where the user expects the floor's name. The same id appears in the floor field after a selection and when an existing area is opened for editing. Users should see only the floors, labelled by their readable names, while the saved parent reference stays the floor id.

The screen loads its floor candidates with `areaDao().getByHostId(getHostId())`, which probably returns all areas for the host, sub-areas included, not just the floors. On each `DeviceState2` the name field holds the floor id, which is why `floorTv.setTag(floor.getName())` is sent as the parentId on save. The readable label seems to live in `getValue()`. The list builder adds `floor.getName()` to the dialog items, and the `onSelection` callback and the prefill in `bindAreaData` call `setText(floor.getName())`, so the user sees ids. The fix is to query only root areas through a DAO method scoped to the host; I need to check whether `findRootAreas` exists or must be added. Display text then switches to `getValue()` in all three places. I am not inventing a separate id-to-label map because the entity already carries both fields.

The tag and the prefill match must keep using `getName()`, since the parentId is the id. Only the visible text changes. The null/empty guard before the dialog stays as it is. The failure path still only logs, so no icon or fields get set. A test should check three things: the picker lists only root areas for the host, the dialog and text field show the value rather than the id, and the tag and saved parentId remain the id. It should also confirm that editing an existing area shows the parent floor's name.